The dialog type constants in BrowserMenu have opaque letter names such as dialogIdW, dialogIdX, dialogIdH and dialogIdI. The tab canvas, the save-path screen, the update controller and the tests all branch on these. Nobody can tell which dialog a branch handles without finding where that id is raised and reading the message key. This makes the soft-key setup and the result handling hard to review and easy to get wrong. The constants whose purpose is now clear should get names that say what each dialog is for. Behaviour and id values must stay exactly as they are.

BrowserMenu's static initializer gives out dialog ids by calling ScrollableListPanel.nextId() again and again. The results are stored in constants named by letter, from dialogIdD through dialogIdA. The tab canvas compares alertPanel.getResultCode() and popup.alert.getResultCode() against these constants in four places. It does this when it picks left and right soft keys, when it handles command 99 (cancel/exit), and when it handles commands 196 and 197 for the save popup. It also does it in the branch that runs after an alert is confirmed. Every one of these reads as "if type is W, else if X", so the intent is invisible.

I can work out what most of the ids mean from the code around them. The id used together with "qtj_chkupdt_wait" is the update check. NetSyncController shows W for mode 1 and X for mode 2 and sets mandatory only for X, and the canvas gives X an exit button instead of cancel. So W is an optional update and X is a mandatory one. Y confirms by calling keepOnlyCurrent, and its left key is "qtj_mi_close", which fits a tab-limit prompt. Z counts "changeLang" and uses the language-setting continue label. A is shown with "qtj_facebook_logout_tips". In SavePathScreen, D goes with ok-only error messages and H with "otj_download_override_info". I goes with the security-exception message and the "permission_error" event. J, R and S lead to commands 178, 176 and 180. From where they are raised, they probably mean re-download, delete-download and a download-limit prompt, but I should check each raise site before I commit to those names. I leave E, F, G and K through O alone for now, because the code does not make their purpose clear enough.

I rename the constants in place. I don't add an enum or a lookup table. The ids are plain ints passed through ScrollableListPanel and compared with ==, and every caller already works that way. Replacing the mechanism would touch far more code for no gain in behaviour. The values must not change. The static initializer calls nextId() in a fixed order, including the calls whose results are thrown away. So each assignment keeps its exact position, and only the left-hand name changes. If the order moved, ids would shift, and any code that depends on their numeric order would quietly break.

The rename has to reach every reference, or the build fails. That covers the field declarations and initializer in BrowserMenu, and SavePathScreen's soft-key labels and alert creation. It covers NetSyncController's update dialogs and the assertion in BrowsingJobsTest. In this canvas it covers the image-view error popup, the update-check panel, the Facebook logout dialog and all the dispatch chains. I also update the comment on command 197, which names the permission dialog type in words.

There are a few places to be careful. The soft-key chain tests the re-download id in two branches in a row. A pure rename keeps that structure as it is. Here I should only change names and not mix in any changes to control flow. In the confirm branch, the optional and mandatory update ids share the call to confirmSystemBrowser. That grouping must stay intact.

For tests, the existing update test should keep passing with the new name. It asserts that the alert's result code equals the optional-update id, and that command 99 clears updateUrl. A quick check that the ids are still distinct, and that their assignment order did not change, would protect against mistakes in the initializer. Beyond that, a clean compile of every module is the main proof that no reference was missed.